Zooming to fit does not reach many views. A view that implements its fit under another common name, such as zoomToFit, fitToView, fitContent or fitZoom, gets no call when the fit command runs. The command falls back to fitting all or releasing the controller. The fit action is also often shown as unavailable, because only the busy state and canFitAll are checked. Whichever of these names a view implements should be the one that runs, and its matching can-name should decide availability. A view that implements a fit but no can-name should count as able to fit.

Today canZoomFit returns isControllerBusy() || canFitAll(), and zoomFit calls fitAll() when canFitAll() holds and releaseController() otherwise. canZoomToFit simply defers to canZoomFit. The other names, zoomToFit, fitToView, fitContent, fitZoom and canFitToView, canFitContent, are members of this interface too. Their defaults probably route back to zoomFit or canZoomFit. So a view that overrides only fitToView never has it called: the zoom command reaches zoomFit, which knows nothing of the override. I can't just make zoomFit call zoomToFit, because a default that calls back into zoomFit would recurse forever when the view overrides neither.

My plan is a small private helper. It walks a list of names and returns the first one whose public method, found through getClass().getMethod, is declared somewhere other than ZoomableComponent itself. If none is overridden, it returns "". zoomFit switches on that result over zoomToFit, fitToView, fitContent and fitZoom, and keeps the old fitAll/releaseController path as the default. canZoomFit does the same over canZoomToFit, canFitToView and canFitContent. In its fallback it also answers true when any fit name, zoomFit included, is overridden. Because only overridden methods are ever called, the defaults never loop into each other. Order in the list sets precedence when a view overrides several names. An override in a base class or subinterface also counts, since only the declaring type is compared. The NoSuchMethodException can't really happen, because each name is an interface member, so I just skip that name. A view that overrides canZoomToFit and then calls the interface's default from it would still recurse, and that may need a look in existing views.

Tests should cover several cases. A view overriding only fitToView gets it called by zoomFit and reports canZoomFit true. A view overriding fitContent and canFitContent returning false reports false. A view overriding nothing keeps the old behaviour. Calling canZoomToFit or zoomFit on such a plain view must return and not overflow the stack.